On the home screen, a bottom tab's page is only created the first time the user taps that tab. Until then it does not exist at all, so it cannot be found, receive anything, or be checked. All tab pages should exist from the start, with only the selected one visible.

Right now `changeFragment` adds a fragment only when its position is the selected one and it is not yet added, then shows it. The other fragments are hidden only if they are already added. So after launch only the first tab exists under `R.id.home_content`, and looking up the other tags returns nothing. There is a second effect. On the first visit a tab is added and shown in one step, so it never goes from hidden to visible and `onHiddenChanged(false)` does not fire. Any refresh hooked there is skipped on the first visit.

I'll change the loop so the first call adds every fragment that isn't added yet, under tag `String.valueOf(i)`, shows the selected one and hides all the others. Each later selection then goes from hidden to shown, so `onHiddenChanged(false)` becomes the single place where a tab refreshes. I need to check that each tab fragment loads its data there. I also need to check what each one does on creation, because every tab now builds its view at launch, probably including its network calls. Tests should pin down three things: all tab fragments are added after start, only the selected one is visible, and switching tabs brings up fresh content.